The addPolygon overloads in Object3D take fifteen float coordinates named p0 through p14. Each overload's Javadoc already maps these to X/Y/Z of three points and U/V of three texture coordinates, but the parameter names themselves give no hint. This makes call sites and IDE hints hard to read and easy to get wrong, for example by swapping a Y with a Z or a U with a V. The parameters should carry names that state their meaning. Behaviour, argument order and signatures must stay exactly as they are.

Object3D has a chain of package-private final addPolygon overloads. The shortest one takes fifteen floats plus a tex id and forwards to the next with layer 0 and skipTexture false. That one forwards with a null indices array, and the third forwards again with one more trailing null. All three currently name their floats p0 to p14. Their Javadoc blocks say p0..p8 are the X, Y, Z of the first, second and third points, and p9..p14 are U and V for the first, second and third points. The meaning is documented, but only indirectly, so readers have to keep the comment open to decode a call.

The cause is plain naming. Nothing is broken at runtime, but the ordering is subtle: all nine positions come first, then all six texture coordinates, rather than interleaved per vertex. A name like p7 hides that. Naming them x1, y1, z1, x2, y2, z2, x3, y3, z3, u1, v1, u2, v2, u3, v3 makes the ordering self-evident. It also lets the Javadoc @param tags line up with names a reader can check at a glance.

I considered grouping the values into small vertex or UV objects, or taking float arrays. That would change the signatures, force every caller to change, and add allocations on what is probably a hot path for mesh building. A pure rename keeps the types and order identical. Since Java binds arguments by position, no caller elsewhere needs to change. I use 1-based suffixes because the documentation already speaks of the "first", "second" and "third" point. That reads more naturally than 0-based indices.

The work is mechanical, but it has to be exact. In each of the three overloads I rename the parameters in the declaration, update the @param tags, and update the forwarding call, so that each new name is passed in the same slot the old pN occupied. The trailing arguments tex, layer, skipTexture, indices and the final null stay untouched. The last overload forwards to a further addPolygon that takes the extra argument. That target's own parameter names may also be p-style, and it probably deserves the same treatment, but it is a separate decision. It needs a look rather than an assumption. The Javadoc on these overloads does not document tex, layer, skipTexture or indices. I leave that gap alone here rather than inventing descriptions.

The risk to watch is transposition during the rename. For example, writing u2, v2 where the old code had p11, p12 is correct, but an off-by-one slip would silently swap texture coordinates, and it would still compile because every parameter is a float. So I re-read each forwarding call against its declaration and confirm that the sequence matches positionally.

For testing, behaviour should be byte-for-byte unchanged. A useful check adds a triangle through the shortest overload with distinct values for all fifteen floats. It then reads back the stored vertex positions and texture coordinates and asserts that each lands where the old mapping put it. That pins down that the forwarding through all three overloads preserved argument order. Existing tests that build objects via addPolygon should pass unchanged.